The response wrapper class keeps the HTTP response and the converted body in fields named only `a` and `b`. Anyone reading or using it has to guess which is which. Give these fields names that say what they hold, and keep the class's behaviour exactly the same.

The wrapper holds two public final fields. `a` is the okhttp Response, and code(), message(), isSuccessful() and toString() all delegate to it. `b` is the nullable converted body that body() returns. The constructor also takes an errorBody, but as its own comment says, it never stores it. I rename the fields to rawResponse and body so they match the constructor parameter names. That way the assignments read naturally, and the delegating methods explain themselves. The sibling built-in converter factory is getting the same kind of renaming, so this keeps things consistent.

The fields are public, so any other code that reads `.a` or `.b` on this class has to be updated too. I still need to search for those uses. A field named body next to a method body() is legal Java and adds no ambiguity. I leave the class name and the unused errorBody parameter alone, because the goal is readability without a change in behaviour. A test should check that code(), message(), isSuccessful() and toString() still come from the raw response, and that body() returns the stored value, including null.